Block state changes across the mod, in both gameplay code and tests, pass bare numeric flags such as 3 and 2 to setBlock. Readers cannot tell what these numbers do without looking them up. Callers should use the named update flags that Minecraft already provides, so intent is obvious and consistent everywhere.

Right now every setBlock call in the mod passes a literal flag. Most pass 3, and the metronome's swing passes 2. A few places carry comments like "Flag 3 notifies neighbours and sends the change to clients" to explain the number, which shows the numbers alone are unclear. Minecraft's Block class already exposes UPDATE_ALL (neighbours plus clients) and UPDATE_CLIENTS (clients only). Using those names documents each call. I could define my own constants instead, but the vanilla ones are the canonical meaning and need no upkeep. The comments should name the constant instead of the number.

The flag values must stay the same: UPDATE_ALL where 3 was, and UPDATE_CLIENTS for the pendulum swing, which must not trigger neighbour updates. Each file that lacks it needs an import of net.minecraft.world.level.block.Block. In InstrumentTest only the import and the birch piano placement at the build-height edge change. That test should still assert that the note is refused there, so no behaviour changes and the existing tests keep pinning it down.